The order detail screen reports operation success messages, such as a completed order action, through a view method named as if it only shows errors. The same method also refreshes the order list and shopping cart. The misleading name makes success paths read like failures and invites misuse. The method should be named for what it actually does.

Today the presenter's success handlers call presenter.view.hideLoading() and then showErrorMessage(msg). They do this even though the operation succeeded. The payment path does the same when dataBean.cannotPayOrders is non-empty, passing the order_nullity_text string. In MyOrderDetailActivity, showErrorMessage shows a short toast and posts UpdateOrderListEvent and UpdateShoppingCart so the screen reflects server state. So it is really "show a message, then reload." The interface comment already warns that this method and showWarning both take a single String, so the compiler cannot catch a mix-up. A name that lies about intent makes that confusion more likely.

I rename it to showMessageAndReload in IOrderDetailView, in the activity, and at every presenter call site, and I keep the behavior identical. I prefer a rename to splitting into separate success and error methods, because every caller wants the same toast-plus-refresh. Any other implementers of IOrderDetailView still need a check so they keep compiling. A test should confirm that each of these paths hides loading, shows the message and triggers both refresh events.